The hardware-barcode reader test, like the other scan tests, wires up the service, the worker selection and the main screen by hand. It never releases what it started, so state can leak between tests. It should use the shared setup of the other scan tests and clean up after itself.

Right now the test logs in as Per Box and selects ANNA with a role string ("PICKERS"). It then sets BARCODE_READER mode, creates PerBoxService through Robolectric.buildService and builds MainActivity with setup(). Nothing destroys the service or the activity afterwards. The sibling tests (MainActivityTest, ScanFragmentTest, PickServiceTest, AgroServiceTest) are moving to the ScanTestFarm helpers: startService, select with workers only, openMain and closeAll. This test should match them so every scan test starts and ends the same way.

The order matters. The service has to exist before the selection, probably because select now goes through a broadcast the service handles. So I start PerBoxService first, then select ANNA, then open main. I keep the BARCODE_READER preference set before the service starts, so it is in effect when the service and screen come up. An @After method calls closeAll, and the direct Robolectric import goes away. The test should still show "Scan boxes" in state_text and save the Zebra code.